The paging flags on the list screens have confusing and inconsistent names. One screen calls its "no more pages" flag an error flag, and another calls it a lock, which clashes with the real category-lock check. I want one consistent set of names that says what each flag means, with no change in behaviour.

When the category changes, IndexedRunnable resets the paging state before reloading. For FilterActivity it clears isLoading, isEmpty and hasError and sets page back to 1. For LiveTvActivity it clears isRefreshing, isPaused and isLocked, sets pageIndex to 1 and sets offset. The callbacks show what these flags really do. hasError and isLocked are set once a successful response comes back empty, and they stop further loads, so both mean "reached the end". isEmpty and isPaused decide whether a fresh adapter is built or results are appended, so both mean "loading by scroll". isLocked is especially misleading because it sits next to AppUtils.isLocked, which is the real category lock.

I will use isLoading, isScroll and isOver everywhere: in both activities' field declarations, in MovieActivity, in the load callbacks and in LiveStreamFilter's reset path. The scroll listeners and any other readers of the old fields still need checking. This is a rename only. The end-of-list checks keep their different styles: one uses Boolean.TRUE.equals, the other uses !Boolean.FALSE.equals, and they treat a null differently, so I will not merge them here. A test should confirm that a category switch leaves all three flags false with the page count at 1, and that an empty successful page sets isOver and stops further loads.